The web-page callbacks in the member-card binding screen are dispatched on bare integers (-2, -1, 1, 2). Nothing in the code says what each number means or ties it to the other web activities that handle the same bridge. The dispatch should use shared, named callback types so the protocol is readable and consistent across screens.

Right now handleJsCallback in ShopMemberCardBindActivity stores bean.callback and switches on bean.type with literal integers. -2 opens the sex dialog, -1 opens the age/birth picker, 1 triggers the location-permission check for the adviser flow, and 2 shows the bind-success toast and finishes. The adviser chat activity does the same with literals 3 through 7, where a Chinese comment beside each case is the only explanation. I'm moving all of these codes into a common JsCallbackType holder in the annotation package and referencing the names in both switches. That documents the JS bridge contract in one place and stops two screens from silently reusing a number.

The constants have to stay compile-time ints so they remain legal case labels. An enum would need mapping from the parsed JSON int. Each constant must keep exactly the value its literal had, including the negative ones. Otherwise web pages that send these numbers would land in the wrong branch. The SHOP_MEMBER_CARD__BABY_BIRTH name has an odd double underscore, which I'll probably keep as defined for now. Behaviour should be identical, so the check is that each type value still reaches the same dialog, permission call or finish as before.